When a network request fails in the class-video list screens, nothing visible happens: the failure is only logged and the progress indicator keeps spinning. The user should be told the network failed with the app's standard network-error message, and the loading indicator should go away so the screen doesn't look stuck forever.

In this VideoListLoader, three RxJava subscribers (the initial load and two follow-up loads) each have an onError that only calls Log.i with the exception message. Their success paths presumably hide progress through the view, but on failure nothing does, so the spinner stays up and the user gets no hint that anything went wrong. The fix is to mirror what the other loaders in the app are getting for the same gap: show a short Toast using the shared R.string.tips_neterror resource, then call view.hideProgress(). That needs imports for Toast and the app's R class. I'm reusing the string resource rather than hardcoding text, and keeping the log line for debugging.

One edge case: onError runs on whatever scheduler the subscription observes on. The Toast and view calls need the main thread, so I should confirm observeOn targets it for all three chains. A test should force each request to error and check that the toast appears and hideProgress is called exactly once.